The buffer handler in the monitoring activity switches on bare message codes 2 and 3, and the destroy cleanup removes those same bare numbers. That makes it hard to tell which message is the data-read packet and which is the device-disconnect notice, and easy for them to drift from what senders post. The literals should be replaced with the named message identifiers, with no change in behaviour.

Right now mBufHandler treats case 2 as an incoming data packet: it casts msg.obj to a byte array and lazily sets up the shared parser. Case 3 falls through with 24 into the disconnect handling, which logs and calls setCommDeviceDisconnected(true). In the destroy cleanup, removeMessages(2) and removeMessages(3) drop the same codes along with 200. Nothing here is broken at runtime, but the raw numbers hide intent, and the dispatch and cleanup only stay matched because the same digits are typed in both places. I plan to use MESSAGE_READ and MESSAGE_COMM_DEVICE_DISCONNECTED in the switch and in the removal calls. Nothing new gets declared, so those names probably already resolve through this class or its CommonActivity parent, and that needs a check.

I am leaving 24 and 200 as literals. I have not confirmed a matching named constant for either, and guessing one risks changing which messages are handled or removed. The key check is that MESSAGE_READ really equals 2 and MESSAGE_COMM_DEVICE_DISCONNECTED really equals 3, and that senders post those values. Otherwise data or disconnect messages would quietly stop being handled. A test should post each code to the handler and assert that the read path and the disconnect path still fire. It should also confirm that cleanup still clears pending messages of both kinds.